The shared lambda class that builds the composable bodies for the sessions, favorites, app detail and home branding screens is called ScreenContentLambda3. The numeric suffix says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, with every usage updated and no change in behaviour.

In HomeLazyColumn, the branding lambda is built from ScreenContentLambda3 with the branding, onBannerClick and onAppClick values and mode 3, then wrapped in U.a and passed to F0. The class dispatches on a mode field, so one type serves several screens: sessions, favorites, app detail and the home banner. The "3" in its name looks like a counter and does not describe that job. I am renaming it to ScreenBodyLambda because it produces the body content for each screen. That is more honest than splitting it into one class per mode, which would be a larger change for what is really a readability problem.

The rename has to reach every reference. That means the class declaration, its three constructors, and the imports and call sites in HomeLazyColumn, AccountScreens, AppDetailScreen and FavoritesScreenKt. Constructor arguments, including the reversed state/owner order in the four-argument form and mode 3 here, stay exactly as they are. Beyond a clean compile, a test should confirm that the home banner and the other screen bodies still render the same as before.